PositionFragmentTest still gets its trade rules and trade gear through the old app-level lookup. The rest of the app, such as QueryTradeActivity and PositionFragment, now goes through the session-based accessor. The test fragment should use that same session lookup so it follows the current API and obtains the same shared trade gear and rule set as the other screens.

Right now PositionFragmentTest calls app.getInstance(getContext()) in two places. In setup it takes getTradeRuleSet() for contractRules and getService("com.lk.lktrader.trade_gear") for tradeGear. In updateCapital3 it fetches the trade gear again through getService. Other screens already call checkSession(...).getAttribute(...) with the same "com.lk.lktrader.trade_gear" key, so this fragment is out of step. If the old accessor goes away, it probably stops compiling. I will change both trade gear lookups to checkSession(getContext()).getAttribute(...), and I will read the rules through getPolicy(), which I take to be the session's version of the trade rule set.

The capital map read stays as get("BASE"). I should not copy the getAttribute mistake that PositionFragment is getting rid of. The null check on the portfolio stays the same, so a missing "BASE" entry still leaves the views' text unchanged. I still need to check the type that getPolicy() returns and confirm it fits contractRules. A useful test opens the fragment with a session in place. It should check that positions and capital fill in, and that when "BASE" is missing the views keep their existing text.